The Android view tests assign bare numbers for enrolment roles and similar codes, such as 1001 for a teacher. Readers have to know what each number means, and the tests break silently if the codes change. The tests should use the project's named role values instead, so their intent is clear.

In this enrolment-edit test, the enrolment gets clazzEnrolmentRole = 1001 before the dates are set. That number only means "teacher" to someone who already knows the encoding. The same habit shows up across the Android test helpers: 1000 for a student, 1002 for a pending student, usStatus = 1 for an active session, and clazzFeatures = 1 for attendance. Named constants for these exist in core, for example ClazzMemberListPresenter.ROLE_TEACHER and ClazzEnrolment.ROLE_STUDENT. I'd rather reference those than add a local constant per test file, since another local copy could drift from the real value just like a literal.

Here the fix is to import ClazzMemberListPresenter and assign ROLE_TEACHER. Behaviour must not change, because the constant should equal 1001. That is worth confirming, though the test's outcome and leaving-reason checks run before the role is stored. The sibling tests and the addAccountWithCourses helper default get the same treatment, so the whole suite reads consistently.